The click listeners and adapter for the group-buying list cast each element they read from the fragment's category, district, circle, business and deal lists back to its bean type. The casts add noise and hide the real types. Reads should rely on typed lists, with the behaviour left as it is.

In CategoryItemClickListener, onItemClick reads the tapped row twice from fragment.categories: once for the name that becomes selectedCategory, and once for getSub_category. Each time it casts the element to TuanBusinessListBean.Category. The cast means the compiler does not know the element type, so categories is probably raw or declared with a wider type on the fragment. The same pattern repeats for districts, circles, subCategories, businesses, deals and business.getDeals() in the sibling listeners and TuanListAdapter. The fix belongs at the declarations: give those fields and the getter their element types, then drop the casts here. Keeping the casts would leave the declarations loose and the call sites noisy.

The other listeners, except DistrictItemClickListener, lose their now-unused bean import. This file keeps it, because firstCategory and the subCategories local still name TuanBusinessListBean. I need to confirm that every list field and getter actually gets its element type, or these call sites will not compile. Nothing changes at runtime, so a test should pin down the existing results: the selected name, the "全部分类" path, and the subcategory list for a given position.